When a user taps "上传" in the watermark brand editor and then leaves the image picker without choosing anything, the app should not open the brand crop dialog. The brand select dialog should stay usable, so that "上传" can be tapped again and a picture picked normally.

Today the brand upload flow in the watermark editor starts ImagePickerActivity for a result and goes on to the crop step once a result arrives. I doubt the result handler looks at the result code or at whether any data came back. A cancelled pick probably still tries to open the crop dialog with nothing to crop, or leaves the brand select dialog in a broken state. The fix belongs in the result callback. It should drop anything that is not RESULT_OK or that carries no image, rather than guard deeper inside the crop dialog. That way nothing opens at all.

The test extends the existing upload case in WaterMarkEditTest. The picker now returns RESULT_CANCELED with a null intent. After idling, the test asserts that dialog_watermark_brand_crop is absent. It then taps "上传" again inside dialog_watermark_brand_select and checks that ImagePickerActivity is started again. From there the normal pick-and-crop path should still work.